When a core admin event has no dedicated plugin event, such as a deleted report, the plugin bus turns it into nothing, so plugins never see it. Such events should reach plugins as a plain admin event carrying the user id. Events with their own mapping must keep it.

In getPluginEvent, the AdminEvent branch builds a plugin AdminEvent (with a null listener) and copies the user id. It never returns that object, so it is thrown away. Control falls through the more specific instanceof branches. An admin event that none of them matches reaches the final return null. A ReportDeletedEvent probably ends up this way.

I can't just return from the admin branch. It runs first, and some later branches probably handle AdminEvent subclasses such as NewUserEvent. An early return would hide their richer mapping. So I keep the built event in a local, adminEvent, and return it at the end in place of null. Events that are not admin events still get null.

The same fallthrough exists in the other PluginBus copies, and they need the same fix. A test should check two things. A ReportDeletedEvent should yield a plugin AdminEvent with user id 42. A NewUserEvent should still map to the plugin NewUserEvent with its new user id.